The "new" fragment crashes or misbehaves when a user leaves it before its network requests or location lookup finish. Late replies for topic goods, barter categories and banners try to update views that were already unbound, and the location client keeps running after the view is gone. A fresh location fix that differs from the saved area asks the user to switch but never records the new area, so the prompt comes back again and again. Late callbacks should be ignored once the view is gone, with error toasts still shown. The location client should be released when the view goes. The new area should be remembered.

Right now the fragment starts several OkHttpUtils posts: topic goods, barter classify and barter banner. Each GsonResponseHandler touches bound views directly, such as mPullToRefresh and probably the banner and category widgets. onDestroyView calls unbinder.unbind(), and then nothing stops a reply that arrives later. That reply reaches views that are null or detached, which is a likely source of NullPointerException crashes. setLocation builds a new AMapLocationClient on every call and never calls onDestroy on it. So each refresh leaks a client, and the old ones may keep sending callbacks into a dead fragment.

Cancelling requests would need support from OkHttpUtils that I haven't checked, so the simplest guard is to test getView() == null at the top of each success handler and return early. On the topic goods failure path I move the toast before the guard. ToastUtil probably uses an application context, so the user still sees the error while the refresh-view calls are skipped. I should still confirm that ToastUtil does not depend on the activity. For the location client, onDestroyView calls onDestroy and sets the client to null. setLocation also destroys any earlier client before making a new one, so repeated calls don't stack clients. I leave the location callback itself unguarded. Once the client is destroyed it should stop delivering results.

In the location callback, the branch where both the adcode and the district differ from the saved values only calls locationChange(), so spAdcode and spLocation never change. I save the new AdCode and District through Sphelper before calling locationChange(). The next comparison then matches, and the prompt stops repeating. One edge case: getActivity() could be null if this callback fires late. Destroying the client in onDestroyView should stop that, but it is worth checking whether locationChange() needs the activity too.

A test should destroy the fragment's view while each request is still pending, then deliver both success and failure replies. It should confirm there is no crash and the failure toast still shows. It should check that calling setLocation twice leaves only one live client, and that onDestroyView releases it. Finally it should feed a location that differs from the stored one and confirm the saved values update and a second identical fix does not prompt again.